The mock modes and the mock schedule used for previews and tests no longer match the Mode and DailySchedule models. Those models now follow what the backend and the panels send, so the mocks no longer compile against them. Each mock mode has an owner, a predictable flag, an editable flag, an emoji, per-day schedules and a version. The mocks should be brought in line with the current models, keep their ids, names, icons and types, and still give a one-interval, 20-degree day for every weekday.

This file builds mockSchedule, which maps every DayOfWeek to a DailySchedule with one HourlyTemperature running from epoch second 0 to a full day at 20f. It also builds mockMode (id 1) and mockedModes (ids 2 to 4). All of them are still written with the old Mode fields: boilerId, default, shared, iconUtf and schedule. The schedule is also passed as hours. The Mode model now takes ownerId, predictable, editable, emoji, schedules and a version, and DailySchedule takes intervals. So every constructor call here is out of date.

I map the fields one to one. boilerId becomes ownerId, and iconUtf becomes emoji with the same characters. schedule becomes schedules and hours becomes intervals, with the same mockSchedule values. The mapping of default and shared needs care. I set predictable to false, which keeps the old non-default meaning, and editable to true, which matches the old shared = true. I keep those values as they were, because previews that list or edit modes probably depend on them. I also pass version = 0 explicitly. The DTO conversion gives a version of 0L when the backend leaves it out, and explicit zeros keep the mocks simple. The KDoc about distinct ids changes from boilerId to ownerId.

No new behaviour comes from this file, so the check is mainly that it compiles. Previews and tests that merge mockMode with mockedModes still need to find ids 1 to 4 unique. Other callers that read mode.schedule or iconUtf probably need the same renames, and I still need to look through them. The new ModeAndTimerTest pins down the real mapping from the backend: the day masks, the emoji codepoint and the intervals. The mocks are not inputs for it, since it decodes its own JSON.